The renderer's output is its own image type, separate from the image class the translation screen already uses for its id, bitmap and picked uri. So the screen cannot hand a finished render straight to the same save and share paths it uses for other images. Rendered images should be ordinary screen images, keeping their primary and secondary bitmaps and overlays, so one type flows everywhere.

Right now this file defines RenderedImage, a small holder of primaryBitmap, secondaryBitmap and an overlays list that defaults to empty. RenderedImageState.a is typed as that holder, and so is the masked secondary constructor, where bit 0 leaves the image null. The screen reads state.a, and the render coroutine in CoroutineLambda keeps its result in a Ref.ObjectRef of the same type. Since this is a second image type, the screen needs a conversion before a render can reach the save and share actions, which work on ImageHolder. I will fold the render fields into ImageHolder instead of keeping both types. It gets primaryBitmap, secondaryBitmap and overlays, plus a two-bitmap constructor for renders. Its existing three-argument constructor sets primaryBitmap to the bitmap, secondaryBitmap to the bitmap too, and overlays to empty, so current callers still work.

With that, RenderedImage goes away, and RenderedImageState's field and constructor take ImageHolder?. The mask logic stays as it is. The Ref in CoroutineLambda, the read in SharedUtils, and RenderLambda, which builds the result, all need retyping, and I still need to search for any other users. One edge case: a rendered holder has a null id and a null uri, so I must check that the save and share code and the request-id comparisons in SharedUtils tolerate that. Tests should check that a rendered holder's primaryBitmap equals its bitmap, that overlays default to empty, and that mask 27 still gives a null image.